The session store exposes everything through Java-style `getX()`/`setX()` pairs (`getToken`/`setToken`, `getEmail`, `isAdmin`/`setAdmin`, `getSubExpiryMs`, `getLanguageTag`, and so on). The rest of the app is being moved to idiomatic Kotlin, and these pairs are awkward to use and no longer match how callers want to read and write session state. Session values should be readable and assignable as plain properties. Storage behaviour must stay exactly the same: the same keys, defaults, normalisation and synchronous writes. Otherwise saved logins, subscriptions and language choices would break after an update.

Today every persisted value in `Session` comes as a one-line getter plus a setter that opens an editor and calls `commit()`. Some pairs carry logic. `setToken` trims the value and writes null when it is blank, which removes the key, and `getToken` filters out blank strings. `setSubLinkType` falls back to "sub", and `getSubLinkType` defaults to "sub". `setSelectedSubLink` writes null for blank input. Language reads and writes `langPrefs`, not `prefs`, and normalises blank to "ru". Balance is stored as a Float, with the documented precision loss. The long values default to -1, which `hasActiveSubscriptionCached` and the traffic readers treat as "never set".

What I want is purely an API-shape change. Each pair becomes a `var` with a custom getter and setter, and each body moves over verbatim. I considered one generic preferences delegate, since most of these accessors are identical boilerplate. But the token trimming, the "sub" and "ru" fallbacks, the separate `langPrefs` file and the Float conversion for balance would each need their own special case. Explicit get/set blocks keep every one of those rules readable where it lives. I keep `commit()` rather than switching to `apply()`, because some callers may depend on the write having landed before they continue.

`isLoggedIn()` stays a function and now reads the `token` property. Some code elsewhere probably uses it in property form, and that has to become a call. The boolean flag that was `isAdmin()` turns into a property named `admin`. For Kotlin callers, that means `Session.admin` instead of `isAdmin()`. Any Java caller would see `getAdmin`/`setAdmin`, not `isAdmin`, so I need to check whether one exists. `excludedApps` and `deviceId` stay functions: one parses JSON and the other may rewrite the stored id, so neither is a plain property.

Inside `Session`, the internal users switch over. `fallbackSingleLink` reads `subLink`. The code that saves the link list reads and assigns `selectedSubLink`. It still clears the selection when no links remain, and moves it to the first link when the current one is missing or blank. `hasActiveSubscriptionCached` reads `subExpiryMs`. `deviceId` now reaches the application through `ConnectApp.instance` rather than `getInstance()`. That probably depends on `ConnectApp` exposing `instance` as a property, which needs a look. Beyond this file, every caller of the old getters and setters in the activities, the API layer and the VPN code has to be rewritten to property syntax, or the build breaks.

For edge cases, assigning a blank or whitespace-only token must still remove the key, so that `isLoggedIn()` returns false. Assigning a blank `subLinkType` must store "sub". A blank `languageTag` must read back as "ru". The selected-link setter keeps treating blank as null. Defaults on a fresh install must remain -1 for expiry and both traffic counters, 0.0 for balance, false for the booleans, and null for the nullable strings.

Tests should cover several things. Round-trip each property through real or in-memory SharedPreferences. Check that a blank token leaves `token` null and `isLoggedIn()` false, and that a padded token reads back trimmed. Confirm that `subLinkType` and `languageTag` fall back correctly for blank input. Check that balance reads back at Float precision, with 1234567.89 becoming 1234567.875 as documented. Verify that expiry 0 counts as active, and that -1 or a past timestamp counts as inactive when logged in. Finally, saving a new link list should keep a selection that is still present, move it to the first link otherwise, and clear it for an empty list.